The worker factories keep their SwitchingProvider in a property called componentImpl, which misdescribes it. It is a provider, not a component implementation. Readers have to look at the constructor to see what it holds. The NsdDiscoveryWorker factory should name the property for what it is, matching its sibling factories.

NsdDiscoveryWorkerFactory takes a SwitchingProvider<*> and exposes it as a public val named componentImpl. Its create method reads applicationComponent off that value to get the device repository and then builds the discovery helper. The behaviour is fine. The trouble is that the name suggests a component, when the thing stored is the provider that reaches the component. The Java factories, such as RefreshDevicesDataWorkerFactory, FetchDataWorkerFactory and PlaceModeWorkerFactory, have the same mismatch: their constructor parameter is already called switchingProvider, but the field is componentImpl.

I am renaming the property to switchingProvider and updating its one use in create. A pure rename keeps the wiring exactly as it is; changing types or splitting out the component would be a larger change than this needs. Because the property is public, any outside reference to componentImpl has to move with it. That probably means only the sibling factories changing alongside, but I still need to search the project. No behaviour changes, so the existing tests that the factory builds a worker with the right repository only need to keep compiling and passing.